The event-stream servlet and several neighbouring REST helpers carry more code than they need: hand-built request decoration, an explicit status on streamed answers, and hand-rolled loops in place of plain Clojure core calls. I want them trimmed so each reads as directly as what it does, while routing, streaming of client-queue bodies and the answers clients see stay unchanged. Leaner code is easier to review and keep right.

Today `service` builds the request map with `build-request-map` and then wraps it with `merge-servlet-keys`, handing routes the servlet, request and response objects as extra keys. When the body is a `BlockingQueue`, it calls `rs.setStatus(200)` before copying headers and writing events. I want the request map to be just `build-request-map` of `rq`, and to drop the explicit status. A servlet response probably defaults to 200 anyway, so streamed answers should keep that status. The Javadoc shrinks to one line saying the same thing.

Dropping the servlet keys only holds if nothing behind `log-request` or `routes` reads them, and I still need to check that across the handlers. A test should pin down that a queue-bodied answer still arrives with status 200, the answer's headers, and the events in order. It should also check that a non-queue answer still goes through `update-servlet-response`. The sibling helpers (`windowed`, `limited`, `prep-tx-ret`, `parse-edn-post-body`, `stores`) get the same trimming. Each needs a test that keeps its results unchanged, such as the offset and limit defaults, the EDN merge into params, and the sorted store aliases.